The DeviceSession interface still declares its async methods with an unclear single-letter rx type `j` and imports ProductQuery from the country package. It should use the readable RxJava `Single` type and the store model's ProductQuery, matching the rest of the services code, so it compiles and reads consistently.

Today DeviceSession imports `rx.j` and returns `j<Void>`, `j<Country>`, `j<ProductQuery>` and `j<JSONObject>` from ensureActivated, syncDevice, fetchCountry, fetchCountryInfo and fetchItem. What `j` stands for is unclear from the name. The neighbouring code already speaks `rx.Single`: the RequestClient interface returns `Single<JSONObject>` and `Single<JSONArray>`, and LicenseManager imports `rx.Single`. ProductQuery now lives under `com.sysator.common.services.store.model`, and LicenseManager already imports it from there. So the interface is the odd one out. I am switching the import and all five return types to `Single`, and pointing the ProductQuery import at the store model. I am not adding a separate alias type, because that would just hide the same type behind another name.

Only the types change here. The method names and parameters stay as they are, and so do buildPayload and the doc comment on ensureActivated. DeviceSessionImpl has to change alongside: its imports, its private `j<Void>` helpers such as requestActivation, and its calls like `sessionStore.e()` that become `get()`. Anything else that still uses `j` or the country-package ProductQuery probably needs a look too. A useful test would compile a caller against DeviceSession and check that ensureActivated completes at once when a session is stored.